In the sender seeker's broadcast reply handling, the local variables that hold a newly built host record are named `host2` in both branches, even though there is no first `host` alongside them. The name misleads readers, and the variables should be called `host`.

Right now, when a broadcast reply arrives, the handler builds a HostInformationImpl from senderAddress, uuid, ccp's name, password flag and version, plus `now`. It puts that record into `this.hosts`. In the branch that replaces an existing entry, it removes the old uuid first. Both branches call the local `host2`. The suffix suggests a second host is being compared or kept, but nothing like that happens, so the name only confuses. Renaming it to `host` in both branches makes the intent plain.

The locals are scoped to their own blocks, so there is no clash. Behavior stays the same: same constructor arguments, same remove-then-put order, same fireCallback afterward. I'll probably check that no outer variable named `host` in the enclosing method would be shadowed or cause a compile error. A test isn't needed for a pure rename, and the existing tests only need to keep passing.